The water picker dialog compares and stores its unit as bare integers. It uses 0 and 1 for millilitres and ounces, and it passes a bare 4 when it checks or clears the water tracker's check-in hint. Nothing in the code says what those numbers mean, so a reader has to guess, and a typo or a renumbered mapping would slip through without complaint. I want the dialog to name every unit and feature id it uses, the way the other unit pickers in the app are being cleaned up. Behaviour must stay exactly the same.

Right now WaterDialogPicker keeps its unit in a field tagged with @WaterCapacityUnit, but sets it to 0. Everywhere it branches on that field it tests `unit == 0`, except that the ounce button's selection tests `unit == 1`. That covers formatting the value text, choosing which button is selected, telling waterValueView whether it is showing millilitres, and converting an incoming value with UnitConverter.ozToMl. The two static click handlers write 0 or 1 into AppSettings.setWaterCapacityUnit. The check-in hint logic passes a bare 4 to AppSettings.isCheckinEnabled and disableCheckin, both in onResume and after the confirm path dismisses the dialog.

The annotation on the field already says these values belong to a defined set. The code then ignores it and uses raw literals. That is the real problem. The compiler and lint cannot connect `unit == 1` to ounces, and the meaning of 4 as the water feature's check-in id lives only in the author's head. The companion dialogs and activities have the same pattern: the body weight and height pickers, and the blood sugar entry screen. They are getting the same treatment with their own unit types and MainFunctionID entries such as WEIGHT_BMI and BLOOD_SUGAR, so the water picker should match.

The fix is purely a substitution. WaterCapacityUnit.ML replaces 0 and WaterCapacityUnit.OZ replaces 1. MainFunctionID.WATER_TRACKER replaces 4, which means importing MainFunctionID. I considered folding the repeated `unit == ML` checks into a helper like isMetric(). That would change the shape of the class for little gain, and it would make this file differ from the sibling pickers, which keep the inline comparisons. A straight constant swap keeps the work easy to review and keeps the behaviour identical.

The one thing I have to confirm is that the constants resolve to the same values as the literals they replace. That means ML is 0, OZ is 1, and WATER_TRACKER is 4. If any of them differed, stored preferences and check-in flags would silently be read under a different meaning. The sibling edits pair KG with LB, CM with FT, and MG_DL with MMOL_L in the same 0-then-1 slots, which is probably consistent, but I'll look at the definitions directly. updateUnit takes a boxed Integer, and comparing it against an int constant unboxes it, exactly as comparing against the literal did, so nothing changes there. The unreadable StringDecoder.decode arguments stay as they are.

Beyond this file, the other screens that touch these settings get the same cleanup. I should still check for other callers of setWaterCapacityUnit, or of the check-in helpers with a literal 4, that still pass numbers. Any left over would keep working but would undercut the point of the change.

For a test, I'd pin down the mapping itself. Selecting ml or oz should persist the same integer as before. With the unit set to OZ, onValueChanged should store the ozToMl conversion, while with ML it stores the value unchanged. The water tracker's check-in flag should be read and cleared under the same id as before, so a hint that is enabled before the update still shows and is dismissed once the amount is confirmed.